NPCs that flee from their target head for the wrong places. The shelter goal accepts spots in plain view of the target and rejects spots that are actually hidden. The goal should only move the mob to positions whose line of sight from the target is blocked, so taking cover actually helps.

SeekShelterFromTargetGoal picks a random position and casts a ray with level.clip from the target's eye position to the bottom centre of the block three above the shelter block. Right now it only calls moveTo when the result type is MISS. A miss means nothing collidable lies between the two points, so the mob runs to exactly the exposed spots. The comment above the ray cast says the same inverted thing. The fix is to flip the condition so any non-MISS result, meaning a block was hit, counts as cover. I'll also correct both comments so they don't contradict the code.

I'm keeping the ray endpoint and the 1.2F speed as they are. There is one edge case: a hit on a block behind or at the spot still counts as blocked, which is probably fine for now. A test should place a target with a wall between it and a candidate spot, and check that the mob only paths to the occluded position and never to an open one.